The Robolectric tests that open the harbour sample project each carry their own copy of the same plumbing. They start the launcher, pick up the activity it starts, build and settle the host, walk the view tree for text or for a view of some type, and tap a labelled view. The copies have drifted. One waits for a slow launcher, one prints a useful failure, and one just crashes with a null. Some tests even borrow helpers from unrelated test classes. I want a single shared set of these helpers that every test uses, so that a fix made in one place reaches them all.

Right now PageTypesTest.open starts the launcher for OpenProject.HARBOUR and takes shadowOf(loader).getNextStartedActivity(). It builds that activity with Robolectric.buildActivity(...).setup(), casts it to HostActivity and settles. Then it walks the fragment's view with a package-private collectText that adds every TextView's text followed by a newline. The file also has a package-private generic find(View, Class) that returns the first view of a given type. The date-page test goes elsewhere again and calls JobsCTest.text to get at text. JobsDETest, JobsFGTest and JobsIKTest each define their own home, tap, find and shown.

These copies no longer agree. JobsFGTest's home settles up to ten times while the launcher has not yet started anything. JobsDETest throws an AssertionError that lists the server requests and the loader's text. JobsIKTest calls OpenProject.launcher(null) first. PageTypesTest does none of this, so a slow launcher gives it a NullPointerException on next.getComponent(). The find helpers differ as well. JobsFGTest's version matches a content description when the view is not a TextView, because menu grid cells carry their caption there. JobsDETest's version also requires isShown. The shared versions in OpenProject have to reconcile these. My plan is to keep the more forgiving waiting, with a clear failure message, and the content-description match, and then check the DE tests that relied on isShown.

The cleanest fix is to make OpenProject the single home for home, tap, shown, text and both forms of find, and to have each test statically import them. I could instead point PageTypesTest at JobsFGTest's public tap and shown, since that class is already imported here. But that kind of borrowing between test classes is exactly what created the JobsCTest.text dependency. It also ties the page-type tests to the FG job tests. With static imports, the existing calls such as find(list, RecyclerView.class) and tap(pager, label) keep their short form. PageTypesTest's open then shrinks to OpenProject.home(OpenProject.HARBOUR), and both of its text returns become OpenProject.text.

Two things need care about text. collectText included every TextView whatever its visibility, while shown keeps only visible ones and separates them with '|'. Several assertions here are negative, for example that "Ana Ruiz" or "Great turnout this morning." is absent. Dropping hidden views could let those pass when they should fail. So I want text to keep collectText's behaviour as a separate helper from shown rather than be folded into it. The other point is find: the type-based lookup and the text-based lookup need to sit side by side as overloads of one name, so that the single static import serves both.

Some follow-on work comes with this. JobsFGTest keeps a static controller that its home assigned, and other tests may still read it, so I need to check before it goes. JobsFGTest's fromMenu paged through the menu pager until the label turned up. If fromMenu now reduces to a plain tap, the shared tap probably has to handle paging itself, and that needs a look. JobsCTest.text may be left with no callers. The imports that are no longer used, such as Activity, Intent, ViewGroup, TextView, Robolectric and Loader, can go.

No new test is needed. The existing suites are the check, and they should all pass unchanged once they use the shared helpers. The negative assertions in PageTypesTest, such as the filter test and the module comments test, are the ones that show whether text still sees everything collectText used to see. A launch that is slow to start the host should now wait or fail with a readable message rather than a null dereference.